The shared click-listener holders expose their listener object under a name that reads like a numeric action ID, so call sites such as surrenderFamiliarize and exhaustionEarthquake look as if they pass an ID to setOnClickListener. The name should say it is the listener itself.

In this activity, surrenderFamiliarize and exhaustionEarthquake each set a click listener by reading a static CLICK_ACTION_ID field, from ClickTargetB2 and ViewClickHandlers. Since setOnClickListener takes a listener object, that field is probably the holder's single listener instance. The name CLICK_ACTION_ID suggests an integer constant, which misleads readers. I'll rename the field to INSTANCE, the usual name for a singleton, and leave the rest of each method alone, including the setText call.

The field is declared in each holder class, and many other activities and views refer to it: ClickHandlers, ActionIds, ClickActions, ClickActionHolder and more. Every declaration and every use has to change together, or the build breaks. A text search for CLICK_ACTION_ID should come back empty afterwards. The listeners do exactly what they did before, so a compile across all modules is the check that matters. If there is a test, it only needs to confirm that each TextView still ends up with the same listener.